The text watcher that enables the confirm button on the business-license upload screen is hard to read. It uses meaningless names such as `z` for the enable flag and `i`, `i2`, `i3` for the TextWatcher callback parameters. Each field branch also copies the activity and its button into throwaway locals before checking the same condition. I want the watcher cleaned up so it reads clearly, without changing behaviour. The confirm button should still enable only when a license path is present and both the company name and credit code are non-blank. It should update on every edit to either field.

Right now `afterTextChanged` switches on the edited field's id. For `et_company_name` it sets `hasCompanyName` from whether the trimmed text is non-empty, and for `et_credit_code` it sets `hasCreditCode` the same way. In both branches it then enables `bt_confirm` only when `licensePath` is non-empty and both flags are true. Any other id falls to a default that touches nothing. Each branch first copies `this.activity` and `bt_confirm` into locals (`uploadBusinessLicenseActivity`, `uploadBusinessLicenseActivity2`, `button`), and the second branch reuses the `button` declared in the first. That is legal Java, because switch cases share one scope, but it is confusing. The flag is named `z` and the callback parameters are `i`, `i2`, `i3`.

I'll rename `z` to `enabled` and read `this.activity.licensePath` and `this.activity.bt_confirm` directly, which removes the aliasing locals. It also ends the reliance on a variable declared in an earlier case label. With `Button` no longer named in the file, its import goes too. I'm choosing not to merge the two branches into one shared helper. The duplication is small, and keeping the two cases parallel leaves the switch structure and the per-field comments unchanged. I'm also keeping the double-negated condition as written rather than rewriting it with `&&`, so the logic stays visibly identical.

For the callbacks I'll use names that match the framework signatures. `beforeTextChanged` gets `start, count, after`, and `onTextChanged` gets `start, before, count`; the two differ, so each is named to its own contract. `beforeTextChanged` still stores the sequence in `beforeText`, and `onTextChanged` stays empty.

Edge cases to preserve: whitespace-only input still counts as empty, because of the `trim()`. `enabled` starts false on every call, so clearing a field disables the button. Unrelated field ids still change nothing. A test should cover the button state across combinations of an empty or set `licensePath` and blank or filled text in each field, including whitespace-only text, and confirm it matches the current results.